The countdown ring view reads its color, width and maximum from styled attributes, but the styleable ids holder has no entries for the CountDownView attribute set. The view cannot reference them, so it fails to build and its XML attributes cannot be read.

StyleableIds is a final class of static fields. Each field re-exports a styleable array or index from com.velbevio.penta.R.styleable, so the views can refer to StyleableIds instead of R. The DrawableCenterTextView entries are already there. CountDownView calls obtainStyledAttributes with StyleableIds.CountDownView and then reads CountDownView_ringColor, CountDownView_ringWidth and CountDownView_ringMax, but none of these fields exist yet. I am adding the int[] for the attribute set and the three int indices, following the same pattern as the existing fields. That seems better than pointing CountDownView straight at R, because it keeps the indirection the other views rely on.

This only works if the declare-styleable for CountDownView, with ringColor, ringWidth and ringMax, exists in the resources so that R generates these names. That still needs a check. The attribute formats also need to match the reads: color, dimension and integer. A test should inflate CountDownView from XML with a ringColor and a ringWidth and confirm the values are picked up. It should also inflate it without them and confirm the fallbacks are used: the countdownRing color and a width of 40 raw pixels.